The friend list can show the wrong content and respond to the wrong taps because of RecyclerView row recycling. When a friend row has no player data, or a user row has no role info, the row keeps the previous occupant's name, status message and profile image, and tapping it still runs the old click action. Likewise, an ungrouped header reused from a grouped one still collapses or expands when tapped. Empty rows should appear blank and do nothing when tapped, and plain headers should not react to taps.

Today the friend view holder's bind returns early when `friendInfo.playFriend` is null, and the user view holder does the same when `actorUser.roleInfo` is null. That early return skips every assignment. Because RecyclerView reuses holders, the name, status text, profile image and click listener from whatever was bound before stay in place. The header holder has the same gap. In the `isGroup` branch it sets a listener on `binding.rootLayout` that calls `onHeaderClick`, but the else branch only hides the divider and arrow. A recycled header can therefore keep a listener that toggles a group that doesn't exist.

The fix is to reset what bind would otherwise set. In each null case I clear `textName` and `textStatusMessage`, call `setImageDrawable(null)` on `imageProfile`, and remove the click listener, then return. The friend row's listener is on `itemView` and the user row's is on `binding.layoutContainer`, so each reset has to target the view its normal path uses. In the header's non-group branch I set `rootLayout`'s listener to null. I considered filtering null entries out of the list instead, but the comments say these items are meant to exist and bind nothing. Keeping the early return and making it clear the row is the smaller change. The friend holder's `lateinit playFriend` stays as it is, still holding the earlier friend after a null bind. I should check that nothing reads it when no listener is attached.

The user row's normal path probably sets more than these three fields. Any other state it sets, such as role-based styling, may still leak and is worth a look. A test should bind a populated item and then a null one to the same holder. It should check that the texts are empty, the image is null and `hasOnClickListeners()` is false. A second test should bind a group header and then a plain header, and check the same for `rootLayout`.